The `Logger.log` parameter has the single-letter name `s`, which makes the chunking loop hard to follow. This fits a wider problem: names across the SDK are meaningless or misleading. Logger should use a descriptive name for the parameter, and its behaviour must stay exactly as it is.

Right now `log` takes `String s`. When `enabled` is true it walks `s` in slices of 2000 characters, and a `while (i <= s.length() / 2000)` loop sets the bounds. The end bound is clamped to `s.length()`, and the whole body sits inside a try/catch. Because the loop uses `<=`, an input whose length is an exact multiple of 2000 ends with one empty slice, as the existing comment says. The only issue is readability. I'm renaming `s` to `message` and leaving the arithmetic, the comparison and the clamp alone. I won't restructure the loop, because that risks changing the empty-final-chunk behaviour the comment documents.

This is part of a broader naming cleanup alongside `AdDialogListener`, `ItemData`, `AdsSdk.init` and `SharedPrefs`. A parameter rename doesn't break callers like `RemoteConfigLoader`. Any test should only confirm that the slice boundaries for lengths such as 4500 and 4000 are unchanged.